Across the codebase, `DisplayUtils` is imported under the aliases `DensityUtils` and even `DensityUtils2`, and in some files it is also imported plainly. Readers have to work out that these names refer to one class. Every call site should use the real name `DisplayUtils`.

In this view, `refresh()` calls `DensityUtils.removeFromParent(this)`, and `DensityUtils` is only an import alias for `com.talrato.placey.util.DisplayUtils`. The alias hides the real class, and it does so inconsistently. One page imports it twice, as `DensityUtils` and `DensityUtils2`, and uses the two names for different calls. Other files import both the alias and the plain name. Searching for `DisplayUtils` therefore misses call sites, and it suggests a separate density helper exists when it does not.

The fix is to drop the alias and import `DisplayUtils` directly, then rename each use. I don't add a new `DensityUtils` type or typealias, because that would keep the confusion alive. In this file the only use is `refresh()`. The same cleanup has to happen in every file that imports the alias, including the ones that already import the plain name, where the duplicate import has to go. Behaviour doesn't change, so the key check is that the project compiles with no `DensityUtils` references left anywhere.